The injection providers in app.injection, such as ServiceSubcomponentFactoryProvider, implement the project's own ValueProvider interface rather than the standard javax.inject.Provider. That keeps them out of code that expects a standard provider. They should be standard providers, with get() behaving exactly as it does today.

ServiceSubcomponentFactoryProvider holds a CardRegistrationSubcomponent. On each get() it reads component and selfComponent from that holder and builds a new factory, returned as Object. The only problem is the contract it declares: app.provider.ValueProvider<Object> instead of javax.inject.Provider<Object>. The same mismatch runs through the sibling providers, including WebViewInjectorProvider, ChatSubcomponentFactoryProvider and the HomeActivityComponent-backed factories, so I am switching them all together. Moving only one would leave the set inconsistent, and whatever consumes these providers probably expects a single type.

The fix is to change the import and the implements clause and update the @Override marker comment. The body of get() stays untouched, so there is still no caching and a new factory comes back per call. I am not touching ValueProvider itself, since other files may still use it; that needs a look. Callers that collect these providers, for instance in maps keyed by class, need checking to confirm they accept Provider. A test should assert that the class is assignable to javax.inject.Provider and that two get() calls return distinct factory instances.